PurchaseOrderMoreProductAdapter's constructor takes its diff callback as an unclear type named x_2, imported from the recyclerview package. The parameter should be declared with the real RecyclerView diff-callback type, so the adapter reads clearly, matches its ListAdapter superclass and resolves against the actual library.

The adapter extends ListAdapter and simply forwards its constructor argument to super. The argument is typed x_2, imported from androidx.recyclerview.widget. That name is unclear and isn't a type I can rely on in the library's public API. ListAdapter's constructor expects a DiffUtil.ItemCallback, and the Javadoc already says items are compared with the diff callback the caller supplies. So I'm importing DiffUtil and typing the parameter as DiffUtil.ItemCallback. I'm keeping it raw, because the class extends the raw ListAdapter. Making it generic would be a larger change with no payoff here.

The same x_2 parameter shows up in sibling adapters and in LoadStateAdapterBase. A few of them also use V_2 and J0_2 where ListAdapter and RecyclerView.ViewHolder belong. I'm fixing them together so nothing still refers to the odd names. The ItemDiffCallback import stays, and callers probably still pass an ItemDiffCallback instance, which should extend DiffUtil.ItemCallback; that's worth confirming. A compile of the module plus constructing the adapter with that callback and submitting a list would pin this down.